The fence map, fence page and fence presenter code builds several local "log" or "message" strings by concatenation, and nothing ever reads them. They clutter the code, trigger unused-variable warnings and do pointless string work on hot paths such as bottom-sheet state changes. They should go, with no change in behaviour.

In FenceMapController, the draw loop builds "drawFenceToMap 添加围栏:" plus the key before calling manager.drawFence, and onModeChanged builds "onBootSheetModeChanged() =>" plus newMode. Both strings are assigned to a local named log and then dropped. They were probably leftovers from Log calls that were taken out earlier. The same thing happens in FencePage's onStateChanged and in FencePresenter's onSuccess, onFailed and getAlsavanInfoBean callbacks. I could restore them as real logging behind a debug flag. But nothing today depends on that output, and bringing back logging would be a separate decision. Deleting the dead locals is the smallest honest fix.

Each expression is only string concatenation with no side effects, so deleting it cannot change control flow. The containsKey check, the drawFence call, the edit-base mode branch and the callback logic all stay as they are. There is nothing new to test. Existing behaviour around fence drawing, mode changes and the presenter callbacks should still pass, and the build should show the unused-variable warnings gone.